The test helper that runs the hub stub builds its own java command line, pipes output to a log file and polls a socket until the stub answers. Other test code and tools probably need to start the same stub the same way. Starting and readiness-waiting for the hub stub should live with the stub itself, so every caller gets one consistent launch.

Right now TestHub.start assembles a full command: the java binary under java.home, the test classpath, the main class hub.HubStub, then the keystore path target/hub-key.p12 and the account "tv:" plus BuildConfig.TV_PASSWORD, then any extra arguments. It compares that whole list with the one already running, restarts if it differs, redirects output to target/hub-stub.log, registers a shutdown hook to destroy the process, and tries a socket to 127.0.0.1:443 up to 100 times with 100 ms sleeps before throwing "hub stub did not start". All of that is knowledge about the stub, not the app's tests. The test side should only decide which arguments to use.

So I move the launch into the stub module behind HubStub.launch(args), which probably keeps the logging, shutdown hook and readiness wait and returns the process. TestHub then tracks only the argument list. Comparing arguments rather than the full command is equivalent here, since the JVM path and classpath do not change inside one run. stop() and the isAlive check stay. I need to check that launch really blocks until the port is open, or tests will race. In the same move, test helpers for installing packages and the stock home launcher go to TvHost in the stub area, so the tests that used the LauncherRowsTest and ForceHomeTest helpers now call TvHost.install, TvHost.installStockHome and TvHost.STOCK_HOME.